The four discount-row click handlers in CreateBaoGiaS3Activity are misspelled "ChieuKhau" while every related field and layout uses "ChietKhau" (chiết khấu, discount). They should be spelled consistently, so the handlers are easy to find and match their views.

Right now onClickChieuKhau0 through onClickChieuKhau3 handle the four discount rows bound to R.id.layour_chietkhau0..3. Each clears every mark through uncheckAllChietKhau, shows its own checkChietKhauN, and calls updateTotal. The behaviour is fine. Only the names are off: "Chieu" where the fields, views and helpers all say "Chiet". I am only renaming the methods. The odd "layour_" spelling of the layout ids stays as it is, because the binding notes that renaming those in XML means changing the lookups, and that is a bigger, separate change.

Butter Knife's binding class calls these handlers by name and puts the name into its findRequiredView description strings. Those calls and strings have to change too, or the build breaks. If the binding is regenerated on each build it should follow along, but a checked-in copy needs editing by hand. Whatever tests there are should check that tapping each row still marks only that row and refreshes the total.